The trip date selection bottom sheet (used to schedule a ride for later) no longer builds or behaves correctly against the shared modules it relies on. Navigation, the order cart, the date/time picker state and the order-later rules have all moved to newer APIs, and this screen still targets the old ones. The screen should work as before on those APIs: open the date and time pickers with the previous choice, keep the partner in sync with the cart, respect the booking limit, show the early-scheduling error, and return its result through navigation. Scheduling ahead is a core booking path, so this matters.

Right now SelectTripDateViewModel extends BaseNavigationViewModel with HomeMapNavigator.MapAction as its navigation type. It fetches the order-later period through getOrderLaterRules.fetchAvailablePeriod, collects the cart by invoking getOrderCartStateInteractor(Unit) and reading cartState.partner, and drives the pickers through mutableDateVisibility and mutableTimeVisibility with Hidden states and onDateChanged and onTimeChanged callbacks. It also overrides onAction and reads the error string through uiMapper.resources. Every one of these calls refers to a shape that the surrounding code no longer has, so the fix is to adapt this class to the current contracts and leave its behaviour alone.

For navigation I switch the second type parameter to DorleNexState. The base class apparently no longer declares onAction, so the override modifier has to go. The fragment calls viewModel.onAction directly for every button, so a plain public function still works. For the order-later rules I call executeSafely(Unit) and keep rightOrNull()?.availablePeriodToOrderLater. The behaviour the comment describes stays the same: a failed fetch or a missing period leaves the limit at DEFAULT_BOOKING_LIMIT_PERIOD, which is 15 days.

The cart now exposes orderFlow, and the partner sits inside a taxiOperator. I only want a partner when the operator is an OrderCart.TaxiOperator.Partner, so I use a safe cast and pass null for any other operator. That edge case is new: previously partner was read directly, and now any non-partner operator clears it. I think that is the correct meaning, but the bottom sheet should be checked so it handles a null partner without trouble. The cancel-and-relaunch of cartStateJob stays as it is, so repeated calls don't stack collectors.

The picker state now exposes dateVisibilityFlow and timeVisibilityFlow, its hidden state is Gone, and its callbacks are onDateSubmitted and onTimeSubmitted. I keep the same order in both the date and time branches: hide first, store the selection, then launch the callback in the selector's scope, which writes currentDate or currentTime into state. The dismiss actions set Gone. The fragment's picker glue collects these flows and dismisses any showing dialog on every emission, so switching to Gone before the callback runs avoids a stale dialog. I'm making dateTimeSelector, dateFlow and timeFlow internal, since only the fragment in this module reads them.

The error message now reads from resources directly instead of through uiMapper. I still need to confirm that a resources property is actually available in the view model, since android.content.res.Resources is already imported. Nothing about when the message appears changes: isDateValid gates it, and OnErrorMessageShown clears it. The fragment also has to follow these changes. It needs to expose the view model through getViewModel, read args under the "args" key with requireNotNull, and call SelectTripDateBottomSheet with named callbacks instead of positional ones and a trailing null. Whoever opens this sheet probably needs to put the args under that key as well, which still needs a look.

Tests should cover several things. With a Partner operator in orderFlow, the state partner is set; with any other operator it is null. A failed executeSafely keeps the 15-day limit in the Visible date state. OnSelectTripDate emits Visible with the stored date and the limit. A date or time selection sets visibility to Gone and then updates currentDate or currentTime. Dismiss sets Gone. An invalid date puts the early-scheduling string into errorMessage, and OnErrorMessageShown clears it.